The Hilt fragment bases implement a component-owner interface from a project package (here sk.GeneratedComponentOwner). Each base imports it from a different, inconsistent package. They should implement Hilt's own GeneratedComponentManager<Object>, so Hilt's managers and generated code see them as standard component managers.

This personal-home fragment base, BaseHiltFragment, wraps its context and injects once on attach. It already imports Hilt classes such as FragmentGetContextFix, DefaultViewModelFactories and ViewComponentManager's FragmentContextWrapper. Yet it declares that it implements sk.GeneratedComponentOwner. Sibling bases use the same idea from other packages: components, component, hiltcomponent, hilt. So the contract lives in several places and probably doesn't line up with what Hilt's FragmentComponentManager and DefaultViewModelFactories expect of a fragment. The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement GeneratedComponentManager<Object>. The class probably already supplies generatedComponent(), so nothing else should need to change.

This file only needs the import and the declaration changed. Siblings change in the same way, and some also switch context wrapping to FragmentComponentManager.createContextWrapper. Whether this file still builds the wrapper directly with new needs a look. A test should confirm that the fragment is a GeneratedComponentManager and that injection still happens once on attach.